The quick-site editor's small popup menus are built from the same item class that the editable list views use for their rows. These menus include the tool "add" menu, the module long-press menu, the module picker and the sub-module pickers in the tab and vertical panels. Because of this, the picker dialogs and the list widgets cannot change independently. The menus should be built from the picker's own lightweight item type instead. Users should see no difference: the same labels, the same order, and the same action for each choice.

In this page class, several `DiaTools.redio_mini` calls receive a `List<ItemList>`. The "add" button builds one with the 卡片 and 小虫 entries. The module long-press builds one with 编辑, 删除 and 克隆该模块. The module selector builds one from each `QRMouView.getSign()`. The `QREvent` override of `getMouList` returns whatever `QRUtils.getMouList` yields, and that is also `List<ItemList>`. So the row type of the list widgets doubles as the menu-item type.

The goal is to separate those two roles. The menus should use the picker item type from `view_list.i`. The list views, such as `mOrMList` in the panels and `getVars()` in the mod view, should keep `ItemList`. That rules out simply keeping `ItemList` everywhere. Where a picked entry used to go straight into an `ItemList`-backed list, it now has to be converted by name. The tab and vertical panels do this with `new ItemList(nList.get(which).name)`, and the host-type list copies each var's name. In this file no picked item goes into a list widget, so I only switch the declared types and the constructors. `EdListItem` is still built from `.name`, and `cal.text` still reads `.name`.

Some details need care. The long-press handler dispatches on the label text, so the three strings must stay exactly as they are. The new type must expose a public `name` field and a single-string constructor. `QMTypeUtils` also relies on an `(id, name, msg)` constructor and on `id`. The `QREvent` interface, `QRUtils`, `QRMouView`'s forwarding event, `QMTypeUtils` and the two panels all have to change together, or the overrides stop compiling. I keep the `ItemList` import here, since the file probably still refers to it elsewhere; that needs a check.

A test should confirm that each menu lists the same labels in the same order. It should confirm that the chosen index still reaches the right action, and that the long-press cases still match. In the panels, it should confirm that already-present names are still filtered out and that the `ItemList` added carries the picked name. For the host picker, it should confirm that the `#`-prefixed host types come first, followed by the variable names.